The storage permission check on devices below API 30 goes through a custom compat permission helper. It should use the standard AndroidX permission check instead, so the project can drop its home-grown compat layer and rely on the maintained library behavior.

On API 30 and up, the method takes its answer from Environment.isExternalStorageManager and does not touch the helper. Below that, it asks ContextPermissions.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and treats storage as granted only when both come back 0, which is PackageManager.PERMISSION_GRANTED. The only dependency on the compat package here is that one method, called twice. ContextCompat.checkSelfPermission returns the same int contract, so I can swap the call in place. The comparison against 0 and the API 30 branch stay the same.

I don't want to rewrite the checks around a different API. That would change the logic when the only goal is to drop the custom helper. Other callers of ContextPermissions probably exist and also need moving. After that I can check whether the compat package can be deleted, and I need androidx.core on the dependency list. A test should pin down that below API 30 both permissions must be granted. It should also confirm that one denied permission yields false.